When a table cell holds more than one paragraph, the RTF export seems to run them together, so "One" and "Two" come out as a single line. Each paragraph in a cell should stay its own paragraph in the RTF output, as it does in the source document. We need a regression test that pins this down.

The only change is a test. The existing tests in FormatOfficeTest write documents through XDocIO.write and inspect the result. The docx case opens the zip and reads an image entry. For RTF I don't want to parse control words by hand, so I read the file back with Swing's RTFEditorKit into a DefaultStyledDocument and check the plain text. If the writer keeps the cell's paragraph break, the text should contain "One\nTwo". If it merges them, I expect "OneTwo" or text joined by a space. I haven't checked which of these the writer produces today. Whether the RTF writer itself needs a fix is a separate question that still needs a look.

The fixture is deliberately small: a table2 with one column width, one row height, and a single cell at row 0, col 0 holding two paras with a span each. That keeps the assertion focused on the cell's paragraph boundary. I pass the whole extracted text as the assertion message so a failure shows what RTFEditorKit actually read. The file goes into the tmp rule's root like the other tests. I don't pin exact RTF control words, because the writer may be free to choose between them.